The device tab's list lets a user tap a device, but there is no way to get from a device's row to that device's settings. Users need a settings entry on each row that opens a settings screen for that device. The screen should show the device's name and lead on to its control settings and advanced settings, so devices can be configured without leaving the device list flow.

Right now MainDeviceListFragment wires one behaviour into DeviceListAdapter: the item click, which calls getP().checkBindStatus(device, ...). Nothing reacts to a settings affordance on a row, so the settings screens have no way in from the device list. The new DeviceConfigActivity reads AppConst.INTENT_DEVICE_UID from its intent and looks the device up through DeviceList.getDevice, so the fragment only needs to pass the device's cid under that key. I'll give the adapter its own settings-click callback, setSettingClickListener, rather than overloading the item click. That keeps the bind-status flow untouched and lets the row's settings view be handled separately. The adapter needs the matching listener interface and must invoke it from the settings view, and the layout needs that view.

Because DeviceConfigActivity dereferences the looked-up device straight away, the cid passed has to be one DeviceList knows; a device in the list probably is, but that is worth checking. I use getActivity() as the intent's context, which is fine while the fragment is attached. A test should check that tapping a row's settings entry starts DeviceConfigActivity with that device's cid as the extra, and that a normal row tap still goes through checkBindStatus.